The session test and the custom-clip screen test each build their screen from scratch inside their "destroying stops the countdown" tests, instead of reusing the helpers the other tests already have. Both also sleep and then drain the main looper by hand. This duplicated setup and timing code should be tidied so each file has one way to start its screen and one way to let the timers run. Test behaviour must stay the same.

Today `startFullBody` in SessionTest clicks GO on the full-body list and returns the started `GIFAnimationActivity`. The destroy test, though, needs the `ActivityController` so it can call pause, stop and destroy. So it repeats the same list-click-and-build steps inline. It then calls `Thread.sleep(2000)` and idles the session's main looper through `shadowOf`. The custom-clip test has the same shape: its `start` helper returns only the activity, and its destroy test rebuilds the intent by hand without a `position` extra. I want a single helper, `fullBodySession`, that returns the controller. `startFullBody` then just calls `.get()` on it, so its other callers stay as they are. In the other test file, `start` itself returns the controller and its callers add `.get()`. Because the destroy test now goes through `start`, it gains a position of 1, which probably does not change what it checks.

The sleep-then-idle pair belongs next to `waitFor` in `Screens` as `runFor(millis)`, which uses `ShadowLooper.idleMainLooper()`. That should match idling the activity's own main looper. I still sleep in real time rather than advancing the looper clock, because the timers tick in real seconds, as the `waitFor` comment says. The assertions stay the same: the rest timer stays GONE, and no activity is started after destroy.